When a settings bundle holds an empty text, it reaches the provider as null. That clears the column instead of letting the provider judge the value. Empty texts should go to the provider as they are, so it can refuse them the same way it checks every other value.

Today bundleToRow calls putNull both for a null value and for an empty string. Its comment says this is because the provider keeps no empty texts, for example an empty default text alignment. The result is that a caller who sets text_align to "" quietly wipes the column. The provider's own check on empty texts never runs. The rest of the method only passes values on for the provider to check, so this special case is the odd one out. The fix is to call putNull only for a real null, let "" go through like any other string, and shorten the comment to match.

Any default that has an empty text will now be refused rather than stored as null. How getReaderConfig builds its defaults needs a look. The tests should stop depending on it and insert a full reader config through the provider. They should pin down several things: a full insert succeeds, a second insert returns null, a valid update such as margin counts 1, a negative history_depth counts 0, and an update with text_align "" counts 0.